The home screen activity is hard to follow and change. Each loader starts through a callable object passed to the coroutine launcher along with a trailing null. A few helpers have names that say nothing, such as the call that hides the action bar and the ambient-colour animation. Several views are declared nullable even though they are always built before use. Some imports point at old packages. I want this screen to read as ordinary Kotlin coroutine code, with clear names and non-null view fields. What users see must not change: the rows, the caches, the hero banner, the top list and the update prompt all behave as they do now.

Right now every loader in MainActivity starts with `lifecycleScope.launch(block = SomeLoader(this, ..., null))`. The thing passed as the block is an object that takes the activity, its arguments and a null continuation slot. That works, but it hides what each call does, and adding a parameter means matching that odd constructor shape. The supporting files now define these loaders as plain suspend functions: `FeaturedContentCoroutine(activity, heroContainer)`, `ContinueWatchingCoroutine(activity)` and `TvChannelLoadCoroutine(activity, items)`. So each launch site turns into an ordinary lambda that calls the loader with `this@MainActivity`. Genre, new seasons, ongoing, latest series and top list follow the same pattern. The movie loaders and the update check become extension-style calls: `loadMovies()`, `loadGenreMovies(genre)` and `updatePrompt.postponedUpdateCheck()`.

I considered keeping the object-style loaders and only renaming them. That would leave the null-continuation arguments in place, and readers would still have to know how that calling shape works. Suspend functions are also easier to call again from an error-retry path. The new continue-watching function already does that with `activity.lifecycleScope.launch { ContinueWatchingCoroutine(activity) }`, so every loader should go the same way.

One edge case needs care. Inside `fun loadMovies()`, the lambda calls `loadMovies()`, and the activity has a member function with that same name. Kotlin prefers members over extensions, so I have to make sure this call reaches the suspend loader in `app.ui` and not the member function, or the member would just keep launching itself. If it doesn't resolve the way I want, I'll qualify the call or rename the member. The genre and update-check calls don't have this clash. The cache shortcuts in `loadMoviesByGenre`, `loadTVShowsByGenre` and `loadTop` stay as they are, so a cache hit still fills the ribbon and skips the loader.

Some other names get cleaned up. `supportActionBar?.f()` becomes `hide()`, matching how the profile screen hides its action bar. The ambient-background call currently goes through `b_2.N`, whose meaning is unclear. It moves to `UiHelpers.animateAmbientColor` with the same arguments and the same colour callback. In `showTop`, the adapter for the top list becomes `ContinueWatchingAdapter` from `app.ui.adapters`. The old `adapters.*` imports move to that package, and the genre adapter follows. I still need to check that this adapter accepts the same items-plus-click-callback shape that `TopAdapter` did, so movies and shows still open their detail screens.

`tvShowsRecyclerView`, `newSeasonsContainer`, `ongoingContainer` and `tvSectionContainer` become `lateinit`. That is only sound if `onCreate` assigns all four while it builds the views, before any loader can touch them. When `loadSavedCredentials()` fails, the method returns early, but no loader has been launched at that point, so nothing reads them. Any `?.` or `!!` uses of these four fields in the loader functions and elsewhere still need a look, since they become non-null. `continueContainer`, `continueRow` and `topRow` stay nullable.

For tests, I want to confirm a few things. A cache hit in `loadTop` and in both genre loaders must not launch a loader. A cache miss must fill the relevant ribbon. Calling `loadMovies` must run the loader exactly once and not loop. The top list must still open movie and show details on click. The update prompt must still run its postponed check after startup. Finally, the hero banner must still appear and push its items to the TV channel.